The file side panel of the main frame no longer fits the side-panel framework the rest of the frame uses. Its constructor, its overridden hooks and the members it reaches into refer to an older panel base and context, so it cannot be built or docked. Opening the file panel should put it in the frame's side station, with its menu, project and (in debug mode) debug views as tabs, and the first tab on the menu entries. Its toolbar actions, such as exporting the list of open files and the demolition toggle, should keep working. This matters because the file panel is one of the two side panels.

Right now FileToolBarPanel extends ToolPanel and takes a DockContext. Its init sequence calls initPanel, initContent, createViewHost and layoutPanel, and it overrides getDefaultPath and getDisplayName. The rebuild method works against viewHost, getContentPanel and viewContext. The action classes for the tabs, MenuModelAction, ProjectViewAction and DebugViewAction, now take an AppContext3, and the content area is a ContentArea with addView and build. So the panel is written against names the base it should sit on probably does not have. The cause is that mismatch, not any logic in the panel.

The fix is to move the panel onto ToolPanelBase and take an AppContext3. Init becomes createComponents, configureComponents, createToolBar, createContentArea and layoutComponents, still followed by setActionOffers. The overrides become getPath and getLabel and return the same things they do now. In rebuild, contentArea replaces viewHost, getCurrent replaces getContentPanel, and the views get this.controller. I could keep ToolPanel and add adapter methods to it, but the pages panel still uses ToolPanel directly, and bending that class for one subclass would blur the two. Renaming on this side keeps the logic of rebuild the same. It still logs an error through strings[31] when a root exists, drops the component at index 1 of the current panel when there is more than one, adds the menu, project and optional debug views, builds, and puts the content area back at index 1. I still need to check that ToolPanelBase really has these hooks under these names and that controller is reachable from the subclass.

One edge case is repeated rebuilds. ContentArea.addView now replaces a view whose tab title matches, so calling rebuild twice should not stack duplicate Menu or Project tabs. Another is the debug view: it appears only when CheckItem.DebugMode is enabled, so the tab count depends on that check. The third is in the static initializer. It slices the encoded string with substring, and an empty encoded string would throw there, so the class would fail to load. I want a guard that, in that case, fills the decoded array with empty strings and leaves the loop. The string-based paths and labels then degrade to empty text instead of breaking class loading. I am not touching the table's contents.

Other pieces have to line up. Workspace needs getProjectView, and the listeners (browse, help, open, export, demolition) need to take the panel as their owner. The frame also has to expose showFilePanel, getFilePanel and getSideStation. Any other callers of the old constructor signature probably need updating too.

A test should run the application on a temporary data directory with a project folder and show the file panel on the Swing thread. It should then assert that the panel's dock parent is the side station and that the content area's root is a MenuModel. It should open a file and check that the project view counts it, export the list and compare the written lines, and check that the demolition listener flips BenchMode.DEMOLITION.